The deployment controller's group export endpoint at /MasterWeb/deploy/exports has no test for a request body that lacks the entity list. A request carrying only a process id and version should be rejected, not quietly treated as valid. The test suite should lock in that rejection.

The existing tests in DeploymentControllerTest cover imports, such as importOfAVersionNeverUploadedFails. As far as I can tell, nothing exercises the group export endpoint with an incomplete payload. The case I care about is a body like {"processId":"springG","version":"8"} with no entity list at all. Whatever the controller does with that body should be pinned down so a later refactor can't silently change it. I still need to look at how the controller parses the request. My guess is that the missing list makes it throw, and the server answers with a 500 rather than a structured responseCode.

I'll write the test with the raw HttpClient instead of the JSON helpers, because the assertion is on the HTTP status, not on a response field. The test posts JSON with the right Content-Type header and asserts a status of exactly 500. If the controller later starts returning a 400 or an error code in the body, this test will fail and force a deliberate update.